The chat bubble model is built under different field names depending on which reducer creates it. The server id, the English text and the lip data are each named differently in different places, and the first AI line also carries a separate audio flag that only restates whether an audio URL exists. I want one consistent set of names so every bubble source fills the same fields, with no redundant state that can drift out of sync.

Right now the first-line reveal builds a `BubbleUiModel` under the seeded `localFirstLineId`. It stores `line.id` as `serverLineId` and fills an `AiBubble` with `englishText`, `audioUrl`, `lipMotions` and `hasAudio = line.audioUrl.isNotEmpty()`. Elsewhere the AI reply path uses `watchMessageId`, `text` and `lipMap`, and the transcribe path uses `serverIdAlias`, `text` and `showFeedback`. So the same slot has three different names. I'm settling on `serverId`, `englishText`, `lipMotions` and `hasFeedback` across all reducers.

I'm dropping `hasAudio` rather than renaming it. It is fully derived from `audioUrl`, and storing it separately invites the two disagreeing. Anything that reads it probably needs to check for an empty `audioUrl` instead, and I still need to look up those readers. I'm also removing the comment line that described `hasAudio`. Tests should pin down three things: the revealed bubble keeps `localFirstLineId`, `serverId` equals `line.id`, and an empty `audioUrl` is still treated as having no audio downstream.